Some local names in the standings tab say the wrong thing. The list shared by the four tab buttons is just called `l`. In the season selector's callback, `year` holds a zero-based season index, not a year, and it is then passed to `setSeason`. These names mislead anyone reading or changing the code. I want clearer names, with no change in behaviour.

In StandingsTab the four tab buttons (top drivers, history, champs, season) each get the same ArrayList of all four through `setButtons`, and that list is named `l`. The season selector's value-change callback subtracts the season set's base year from the chosen value, which gives a zero-based index; the comment's example is 2002 - 2000 = 2. It then feeds that index to `setSeason` on `mSS`, `mDC` and `mCC`, but the variable is called `year`. That is backwards from what it holds, and someone could easily "fix" it by dropping the subtraction. I'll rename the list to `buttons` and the index to `season`, which matches the `setSeason` parameter it goes into.

This is purely a rename of locals, so nothing outside these two scopes is affected. Both variables are declared and used only inside their blocks, so no other references need updating. The same kind of cleanup is happening elsewhere: NegotiationsTab's seat fields and TopDriversChampionship's header and driver-list locals are being renamed too. I won't touch logic or comments beyond the names. There is no new behaviour for a test to pin down. It should be enough to confirm that the code compiles and that picking a season still updates the season matrix and both championship tables to the same index as before.